Many ViewModels carry comments warning that a cast to MutableLiveData will throw ClassCastException unless the repository returns a MutableLiveData. The return statements hand back the repository's result directly, with no cast, so the warnings mislead readers. Remove or shorten them so the docs describe what the code actually does.

In QRCodeScannerViewModel, verifyQRCode, getScanResultStatus and saveMobileDetail have KDoc that talks about a cast, and verifyQRCode's also mentions erased type arguments and a ClassCastException. The bodies contain no cast; they just return the call on projectRepository. The return type compiles as MutableLiveData, so the repository methods probably already declare that type. The warning is therefore stale, and it points anyone debugging a crash at a cast that does not exist. The same wording appears across many ViewModels, including FAQViewModel, DashboardViewModel, EcrSignupConfirmViewModel, ReportAccidentViewModel and the Saaed ones, so I'll sweep them all together.

I'm not adding a cast or changing any return types. The code is consistent as written, and adding a cast to match the comment would create the very failure it warns about. Where a comment also says something true, I keep that part: "Returns the repository's own LiveData", "The json string is sent as is" and "Each call starts a new request". Where the cast warning is the whole comment, I delete it. This is a comments-only change, so behaviour stays the same. The check is that everything still compiles and no leftover mention of a MutableLiveData cast remains anywhere.